On the takeaway goods detail screen, tapping the cart or the checkout button before the product detail has finished loading crashes the app. Before the detail arrives, these taps should behave as if the cart were empty and not crash.

Right now `cartnum` stays null until the first detail response comes back with status 200. The `ff_nouse` click calls `Integer.parseInt(cartnum)` directly, and the existing comment says it throws if `cartnum` is still null. So a quick tap, a slow network, or a failed request crashes the screen. The checkout click parses the same field, so it probably fails the same way.

I could null-check at each parse site, but initializing `cartnum` to "0" covers both clicks at once. It also matches what is true before any data arrives: as far as the user can tell, nothing is in the cart. With "0", the `> 0` check in `ff_nouse` simply doesn't open the cart, and whatever empty-cart branch already exists runs. Later responses still overwrite the field as before. A non-numeric value from the server would still throw, so the comments should drop the null case but keep that one. I still need to check whether any other code assigns null to `cartnum`. A test should tap both buttons before the response and confirm no crash and no navigation.